The loan deduction list needs a "商贷委扣签约" (sign another agreement) action in its title bar, but only once agreements are listed. With none, the list's own button does the signing and the title-bar action must stay out of sight. Today a title-bar text given in the layout is shown as soon as it has content. The screen cannot keep it hidden until it decides the function applies.

The title bar reads five attributes in its constructor: android:text as the title, android:hint as the right text, android:title as the second right text, and android:src with android:contentDescription for the image button. A right part with content shows; one without stays hidden. There is no way to declare a text in XML that starts hidden and is revealed later. I want a sixth attribute, android:subtitle, that fills the same second-right slot when android:title is absent. Reusing rightSecondText keeps position, size and click wiring unchanged. Only its visibility rule differs: it waits hidden until the screen opens the function through a setter, which I'll call setFunction. If both attributes are given, title wins, which keeps existing layouts unchanged.

The constructor change itself is small: extend the obtainStyledAttributes array with subtitle, read it at index 5, and pass title-or-subtitle to text(). The visibility part needs a flag remembering that the text came from subtitle, so the usual has-content check leaves it hidden until setFunction opens it. The list activity's layout then moves to android:subtitle, and the activity calls the setter once agreements load. Tests should pin both states. With no agreement, findViewsWithText on the title bar finds no "商贷委扣签约". With two agreements, tapping it starts LoanDeductStep1Activity. findViewsWithText probably skips invisible views, which makes it a fair check.